Screen setup code is cluttered with casts on every `getView` lookup, such as `(TextView) getView(...)`. This happens in the account settings screen and many other activities. The lookups should read cleanly, with the field's declared type deciding the result, and each screen should behave exactly as before.

Today `initView` in the account settings activity fetches each widget through `getView` and casts it to the field's type: `LinearLayout` for the mobile, mail and password rows, `TextView` for the mobile, mail and close-account labels, and `ImageView` for the mail indicator. The casts are only needed because the lookup returns a plain view. The same pattern repeats in activities built on `BasisTitleActivity`, `BaseTitleActivity`, `BasisActivity` and `BaseActivity`. Dropping the casts only compiles if `getView` in each of those base classes returns a type inferred from the assignment target, probably `<T extends View> T`. I still need to check all four base classes and make them agree. I prefer this to a per-screen helper or to calling `findViewById` directly, because every call site stays the same shape.

A wrong layout id or type still fails at runtime with a class cast error at the assignment, so behaviour does not change. The odd `(View)` cast on `ll_sco` disappears the same way. Any remaining call sites that chain a method straight onto the lookup result without assigning it need a look, because inference has no target there. A test should check that the screens still build and open, and that the click listeners wired right after the lookups still fire.